In the cash-out confirmation screen, updateSubmitState keeps the result of isPhoneValid() in a local called phoneNumber. The name reads like the phone string itself rather than a yes/no check, which confuses whoever maintains the submit logic. The local should say what it holds, and behaviour should stay the same.

Right now updateSubmitState calls isPhoneValid() and stores the boolean in phoneNumber. If it is false, warnText shows "手机号码格式错误". Then canSubmit is set from StringUtils.isValidName on the name input combined with that boolean, and it drives submitButton.setEnabled. The logic is fine. The problem is the name: "phoneNumber" suggests the input text, so a reader could think a string is being ANDed, or that a raw number is being checked. I'll rename it to phoneValid so it matches the method it comes from. Changing the condition or inlining the call would mean touching the logic, and that isn't the goal here.

The local has only two uses, the if test and the canSubmit expression, so both change together. ChangePhoneActivity gets the same kind of cleanup, where the two area-code locals named skip become areaCode. A test should confirm that an invalid phone still shows the warning and disables submit, and that a valid name plus a valid phone enables it.